The core model package cannot yet carry what the new feed mapping needs to produce. Many of its types are marker interfaces with no concrete values behind them: availability badges, bylines, detail tags, links, sizes, badges, visual effects and interactions. It also has no way to describe paging, a card's aspect ratio, or a component's last live update. There are two separate, identical content-reference types. A reference names its target by a loose type string, and a section header holds only three optional strings. The wanted outcome is a single typed content reference and concrete, usable values for all of these, so that feed components can be mapped into cards fully.

Today this file is mostly marker interfaces and placeholders. ContentReference and ContentReference2 are two sealed classes with the same shape: a Typed case holding an id and a type string, plus an Empty object. ComponentImage is three nullable strings with defaults: image, title and description. AvailabilityBadge, DetailsTag2, Contribution, Link, Link2, Dimensions, Badge2, VisualEffect2 and Interaction have nothing that implements them here. ComponentId only knows Updates(topic). The new mapping from feed Cards and components needs real values. It needs a default aspect ratio, a badge model, a click, a contributor and a visual effect of "none". The node payload in the API layer carries an updateId, deletes and ids, and there is no model type to put them in.

I want one reference type. Two identical sealed hierarchies mean any `when` over references has to be written twice, and the two never interoperate. The first idea is to delete ContentReference2 and rewrite every use. But the card detail code uses that name, so I will make it a typealias of ContentReference. The name stays valid for type positions and the duplicate goes away. I also swap the type string for a Class<out T>. That ties the reference to the model class it names instead of an unchecked string. To bound which classes qualify, I add a ContentModel marker. EntityScope and the gallery, search result, suggestion and interest-tag models extend it. The Typed constructor now takes contentType first and id second. Any positional call site breaks, and the compiler will find those. Code that reaches nested cases through the ContentReference2 name, such as matching on ContentReference2.Typed, probably has to move to ContentReference. Those places still need a look, and the moved mapping file already imports both names.

ComponentImage becomes the real header or footer of a section. It holds a ProjectionSection, a title and a description, a logo and an image as ModelEntity, an availability badge, and tags. image changes from a string to a ModelEntity, and every default goes except the one on tags. So every construction site has to pass each value except tags explicitly. That is deliberate, because a header silently missing its projection or badge is worse than a compile error. Those call sites need updating.

The smaller additions are plain data. AspectRatio is sealed with a Default of 16f/9f and a Fixed(ratio). I choose that over a nullable Float so that "the feed gave none" is explicit. AvailabilityBadgeModel is built from an AvailabilityBadgeType enum (LOCAL_RESOURCE, TITLE, SUBSCRIPTION_REQUIRING, FAMILY_BUNDLE) plus an optional resourceName and title. The others are DetailTagModel, ContributionModel, LinkRef, SizeModel, PageInfoModel, QueryParameter and BadgeModel. LinkRef implements both Link and Link2, so one value serves both text paths. BadgeModel overrides Badge2's name. VisualEffect.None implements VisualEffect2, and I need to check whether VisualEffect2 declares members that None must supply. Click is an object implementing Interaction. ComponentId.Update mirrors the API's Updates.Payload field for field.

Beyond this file, the mapping code has to build the new values, and AdSlot and SegmentedControl have their own renames elsewhere. Anything that reads ComponentImage.image as a string, or builds references with a type string, must follow. That includes serialization or equality that used to rely on the string.

Tests should pin several things. AspectRatio.Default.ratio must equal 16f/9f. Two Typed references with the same class and id must be equal, and the same id with a different class must not be. A value declared as ContentReference2 must be a ContentReference. ComponentId.Update must keep deletes and ids in order. A regular feed Card must map to a detail whose deviceAspectRatio is AspectRatio.Default.